Screens that use LoadDataLayout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. Anyone reading or editing these calls has to remember what each number means, and a wrong digit compiles without complaint. The invite-friends screen and the other list screens should name the state they want, so the intent is readable and slips are easier to catch.

In the invite-friends activity, mLoadDataLayout.setStatus receives raw numbers. The initial load and the retry listener use 10, showMessage uses 13 on failure, and the poster callback uses 12 when items or its poster list is null or that list's size is 0, and 11 otherwise. The same four values are scattered through RankListFragment, SystemMsgActivity, FeedBackMsgActivity, DirectSellFragment and probably more screens. Nothing ties them to meanings except memory and a few comments that say "status 10" or "status 11".

I'll replace each literal with LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR. I'm not adding per-screen helpers or an enum, because setStatus already takes an int and named constants on the layout class keep every call site unchanged otherwise. The constants must hold exactly 10, 11, 12 and 13, and I still need to check whether LoadDataLayout already defines them or whether I have to add them. The order of calls and the reload flow stay the same. For example, the poster path still clears posters before choosing EMPTY or SUCCESS. Comments elsewhere that say "status 10/11/12" may need rewording. A small test should assert that the constants equal 10–13, and a screen test should check that the error and empty paths show the same views as before.